The UI code has small readability problems. In the main activity, the notifications permission check compares against a bare SDK number, and a local alias duplicates the blur capability constant. I want both tidied so the intent reads clearly, with no change in behaviour.

In onCreate the POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. That is correct, but a reader has to know that 33 means Tiramisu. Using Build.VERSION_CODES.TIRAMISU keeps the same threshold and the same >= comparison, and it says why the gate exists. In GloryRoot, canBlur is only a copy of CAN_BLUR and is probably used only to compute blurredBackdrop, though I should check the rest of the function for other uses before dropping it. Folding the constant straight into blurredBackdrop = CAN_BLUR && bgKey != "none" leaves one fewer name to follow.

This belongs to a broader cleanup across the UI files: aliased imports, redundant parentheses and unclear names. I'm keeping every change semantics-neutral. There is no new logic to test. The check is that the code compiles, the permission prompt still appears on API 33 and above, and the blurred backdrop still turns on only when blur is supported and a background is set.